The in-race key handler in GamePlayer is hard to read and easy to get wrong. Both key layouts (chosen by GameState.isTutorialSeen) match keypad keys by bare numbers such as 50, 56 and 42, and a doc comment has to explain that 48 to 57 are the digits and 42 is '*'. Anyone changing a binding must translate codes by hand, and the press and release switches can drift apart. Please make the keypad bindings readable as the keys they are, with no change in behaviour. Also, onCarFinished's parameter names (left, top) do not describe what is passed through to the camera.

Right now handleKeyPress and the matching release handler each have two switches, one per layout, selected by GameState.isTutorialSeen(). Every case except the handbrake pairs a negative code (-1 to -4) with a bare keypad code. In the tutorial-seen layout, 50 accelerates, 56 brakes, 52 steers left, 54 steers right and 48 is the handbrake. In the other layout, 52 accelerates, 55 brakes, 50 steers left, 51 steers right and 42 is the handbrake. The accelerate case also checks whether the previous key came less than 1000 ms ago, so a quick second press fires the nitro. The only thing that makes these numbers readable is the method's doc comment.

The numbers are the standard MIDP keypad codes, and the Canvas constants are already there for them: KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_STAR is 42. I'll reach them through javax.microedition.lcdui.game.GameCanvas, which inherits them from Canvas. They are compile-time constants, so they are legal as case labels and the compiled switch stays the same. Once the labels are named, the comment about 48 to 57 and 42 has nothing left to explain. I'll cut it down to the sentence saying there are two layouts and that isTutorialSeen picks one.

I'll leave the negative codes -1 to -4 as plain numbers. They look like device-specific navigation codes, and they have no matching Canvas constant, because game actions have to go through getGameAction rather than being compared as raw key codes. I could add my own named constants for them, but that would be a new convention introduced for only half the labels. Rewriting the handler around getGameAction would change how input gets mapped, and this job is meant to change no behaviour. So the negative cases stay exactly as they are.

The risk is mistyping a mapping, and it is a real one because the two layouts reuse the same digits for different actions. 52 is left in one layout and accelerate in the other, and 50 is the reverse. I have to translate every case on its own in all four switches: press and release, for each layout. Then I'll check that each press case has a release case with the same key. The nitro timing, the continue flow and the pairing with the negative codes don't change.

Separately, onCarFinished takes (left, top) and passes them straight on to camera.onCarFinished. Those names read like screen coordinates, and this handler has nothing to do with layout. The values are probably a car identifier and a finishing time. Before I rename them to car and time, I still want to confirm that against the camera's own method and its callers. The doc note that setCamera must be called first stays as it is. Elsewhere in the same cleanup I'm collapsing throwaway thread variables into direct new ...().start() calls, dropping redundant null casts in ConnectionListener, and making a few comments say what the code actually does. None of that changes behaviour either.

A test should feed each layout every keypad code through both the press and release paths and assert which carController method gets called. That pins down 48, 50, 51, 52, 54, 55, 56 and 42 exactly as they map today, and keeps the negative codes mapped the same way. It should also check that two accelerate presses less than 1000 ms apart still trigger the nitro, and that presses further apart don't.